ThreadLocalCoroutine does not work against the real Kotlin coroutine library. It calls context and continuation methods under short, unclear names, and it tests the caller's interceptor against a marker type instead of a real dispatcher. It should build and run on the standard Continuation, CoroutineContext and CoroutineDispatcher types. It should still save and restore thread-context values the way kotlinx's undispatched coroutine does. Without this, undispatched starts cannot reliably keep thread-local state around resumption.

Today the constructor adds py.h to the context only when it is missing, using coroutineContext.r and coroutineContext.o. It then decides whether to save thread context by asking whether uCont.g().r(ContinuationKey.n) is a SuspendMarker. The resume path, z, restores the saved context first. It then recovers the result through ResultUtils.k0, reads the context through uCont.g(), and resumes with uCont.j. None of r, o, g or j match the Kotlin API. ContinuationKey.n is the ContinuationInterceptor key, so what sits under it is the context's interceptor, and the meaningful test is whether that interceptor is a CoroutineDispatcher, not some marker type.

I am mapping each call onto the real API: get, plus, getContext and resumeWith. The dispatcher test becomes instanceof CoroutineDispatcher, which needs one import. Result recovery moves to kk1.k0, and I still need to check that it unwraps the result the same way. I am not restructuring the logic. The add-py.h-only-if-absent rule, the NO_THREAD_ELEMENTS comparison, and the call to CoroutineStarter.G0 stay as they are.

One edge case is a caller whose interceptor is not a dispatcher at all, or who has no interceptor. In that case thread context must still be saved. Tests should pin down four things. First, py.h is added only when it is absent. Second, nothing is saved when uCont's context holds a CoroutineDispatcher. Third, z restores the saved state before calling resumeWith. Fourth, when resumeWith throws, the old value is restored unless a coroutine was found and its shouldResume returns false.